Once the cart has loaded, its bottom bar shows nothing. Before loading finishes it shows shimmer placeholders, but after that there is no checkout button, so a user with items in the cart cannot start checkout from this screen. The loaded cart should show its footer whenever the state carries one. The footer has the estimated total, the checkout button text such as "Check out 2 items", and the optional savings line and promo-code hint. Tapping the checkout button should send the screen's checkout-clicked event. A test on the cart screen should confirm that tapping checkout sends that event.

Right now BaseCartUi's bottomBar slot draws ShimmerBottomBar only while the state is not CartScreen.ScreenState.Success, and draws nothing once Success arrives. The Success state already carries a bottom-bar state and an eventSink. CartBottomBar already takes a state and an onCheckoutClick callback. What is missing is the link between them. When the state is Success and its bottomBarState is non-null, I render CartBottomBar with that state and have the click send CartScreen.Event.CheckoutClicked into state.eventSink. When bottomBarState is null, the bar stays empty. That null case is probably an empty cart, so I update the comment to say the bar appears while the cart holds items. I considered giving CartBottomBar the whole screen state, but the small callback keeps it free of screen types. CartBottomBar also has to read the field names of CartScreen.CartBottomBarState: checkoutButtonText, estimatedTotal, totalSavingsText and showPromoCodesText.

There is a lot of other UI work moving along with this: typography and colour names, the promo icon, and the registry discount toggle. For the test I keep the focus narrow. The existing theCartUiRefreshesTheCartOnStart test passed null for the bar. I give it a CartBottomBarState of "$42.00", "Check out 2 items", false, null, and extend it. Besides checking the title, it finds the clickable semantics node whose text includes "Check out 2 items" and invokes its OnClick action.

The test then asserts that the events are exactly RefreshData followed by CheckoutClicked. That pins down both the refresh on start and the order of the two events. I require the OnClick action on the matched node because the nodes above the button also carry its text, through texts, but not the click. Matching by text alone would land on the root, which has no action.